Two failures need covering in the stream screen. First, on the search page, switching the result filter (playlists, channels, view count) while an earlier search's answer is still arriving can leave the list showing the wrong kind of results. Whatever lands late, the list should end up showing the selected filter's results. Second, if the system ends the app while the user is on a playlist's page and then brings the screen back from saved state, the screen should come back with its list filled instead of crashing or coming back empty. Both are real user paths and should be checked by tests.

The search page keeps its running search on a background thread in a field named searchTask, and it posts results to the main looper. If the user taps a different filter after that thread has its answer but before the main looper runs, the stale answer can overwrite the adapter for the newly chosen filter. To make this race deterministic in a test, I reach into the screen's searchPage field, join the searchTask thread so the answer is ready but not yet delivered, click the next filter, and only then step the looper. I cycle playlists, channels, view count and back to playlists. The test should pin down that the list finally shows a PlaylistSearchAdapter2 with data rows.

For the restore case, I add a restore helper in AppHost. It pauses, stops, saves state and destroys the controller for the activity, rebuilds the activity from that Bundle, and settles. Any uncaught exception on another thread in the meantime would kill a real app, so I collect those exceptions and assert none occurred. In the playlist-delete test I then restore MainStreamOrangeActivity and wait for its listView to have data rows. The same checks go into the sibling screen tests.